The lottery time dialog loads its edit-text background and its dropdown up and down arrows by raw integer resource IDs. These numbers say nothing about which image they mean. They can silently point at the wrong drawable, or at none, once the resource table changes. I want every drawable lookup in this dialog to name its resource, so the code stays readable and keeps working when resources are added.

Right now the dialog calls Utilities.getDrawableForViews with bare numbers in three places. applyFragmentTheme gets the background drawable. showDownArrow and showUpArrow each get an arrow, tint it through themeManager.getColoredDrawable, and set it as the end drawable of the TextView. The build assigns these IDs, so they can move when resources are added. Nobody reading the code can tell which image is meant. The fix is to use the symbolic R.drawable constants: bg_edit_text for the background, ic_dropdown_down and ic_dropdown_up for the arrows. Keeping the literals with a comment beside each would not work, because the comment can't stop the numbers from going stale.

The trap is that the arrow IDs sit right next to the general ic_arrow_up and ic_arrow_down used in the registration and family profile screens, but they are different values. I have to map each literal to its exact resource name and not reuse the generic arrows here. The tinting, the try/catch and the setViewDrawablesLTRB calls stay as they are. The same cleanup runs through RegistrationActivity, FamilyProfileFragment and BookTeeTimeFragment, covering layouts, animations and view IDs. A check should open the dialog, toggle the picker, and confirm that the themed down and up dropdown icons and the edit-text background appear.